The drawer sheet's header box stores its layout policy in a local typed with a project-specific reference type, `MeasurePolicyRef`, not the real Compose `MeasurePolicy` interface. The code should be typed against the actual Compose layout API. That keeps it consistent with how other screens are being brought onto real Compose types, and lets the policy flow into layout code without a mismatched wrapper type.

In `DrawerSheetContent`, the header builds a `Modifier.Companion` chain and gets a box policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. It holds the result in a local declared as `measure.MeasurePolicyRef`, imported from the `measure` package. That type is an indirection and does not match Compose's own `androidx.compose.ui.layout.MeasurePolicy`, which is the type the box layout machinery works with. The same clean-up is happening elsewhere. For example, `ScreenContentLambda` now types its alignment local as `androidx.compose.ui.Alignment` instead of an unclear internal type.

The fix is to import `MeasurePolicy` in place of `MeasurePolicyRef` and declare `boxPolicy` with that type. The call and its arguments stay as they are. I could keep the ref type and adapt it at the point of use, but that keeps the indirection alive for no benefit. I still need to confirm that `maybeCachedBoxMeasurePolicy` returns a `MeasurePolicy`, or something assignable to it. I also need to check whether any other code still references `MeasurePolicyRef`. If nothing does, that type can probably go. The best check is that the file compiles and the drawer header lays out the same as before.